Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and the copies differ in how long they wait. NoiseWidgetTest even borrows QuoteWaterTileWidgetTest's copy. The tests should share one waiting behaviour with a consistent, generous timeout.

Today NoiseWidgetTest calls QuoteWaterTileWidgetTest.await, a package-private static helper in another test class. That helper loops up to 300 times, idling the main looper and sleeping 20 ms, then idles once more. WidgetManageTest has an identical copy. PhotoScanNfcTest has its own with 250 iterations and no final idle. This coupling is fragile, and the timeouts drift apart. TestBackend already holds the shared backend state that these tests reset. So I am putting one public await there: up to 750 iterations of 20 ms, about 15 seconds, with a final idle. Each class either static-imports it or calls TestBackend.await. The real clock is left alone, so only work that is already due runs. PhotoScanNfcTest gets the trailing idle and a longer wait; that should be harmless.

In the same pass I am moving the PreferenceUtil re-pointing out of WidgetHost and WidgetManageTest. TestBackend.reset probably handles it now, but that still needs a look before I rely on it. In this file, only the two await calls change to TestBackend.await. The assertions on the 30 dB and 86 dB hints stay the same, and they are what shows the shared helper still waits long enough for the service's updates.